Sort handling across the list screens compares raw integers (-1, 4, 1, 99, 0) in several places. Readers can't tell which sort each number means, and the screens can drift apart. The checks should read by sort name, with behaviour unchanged.

In HealthClubVu.setSortType the condition is sortType != -1 && sortType != 4 && sortType != 1, or-ed with findFirstVisibleItemPosition() >= 1. Because && binds tighter than ||, showImmediately(sortType, true) runs for any type other than those three, or whenever the list is already scrolled past position 0. The same three literals appear in SupermarketVu, TabHomeFgVu and TabHealthyFgVu. SortView posts and switches on -1, 4, 1, 99 and 0, 2, 3, 5, 6. The activity and the fragments default to 0. SortView already calls SortType.getTypeStr, so the SortType bean class is the natural place for named int constants: SHOW_SORT_LAYOUT, SALES_VOLUME, DISTANCE, FILTER, COMPREHENSIVE and so on. An enum would mean changing every int signature and the event payload.

The constants must keep the exact values, and they must be compile-time constants so they still work as switch case labels. I'll keep the existing operator grouping unchanged in this Vu and import SortType in each file. A test should pin down that each constant equals its old literal and that the scroll branch taken for each type is the same as before.